The print routines in the team views carry leftovers that do nothing: an unused TableModel import, locals like a white Color, a computed version-string width and a table model that are never read. They trigger compiler and IDE warnings and mislead readers into thinking they matter. Clean them out without changing what gets printed.

In ViewTeam's print method, several values are computed and then ignored. Color white is declared next to gray, but only gray is used. versionWidth measures "JassMaster 2010" with fm.stringWidth, yet the string is drawn at x 0, so the width never matters. tableModel is fetched from teamValuesTable.getModel(), but the row loop works from getRowCount and the iniRow/endRow bounds, and nothing reads it. Once that local goes, the javax.swing.table.TableModel import has no other use in this file, so it goes too. Each of these is a pure read with no side effect, so dropping them cannot change the layout, the page count from m_maxNumPage, or the date placement.

SortedTeam and IntermediateSort share this printing pattern and need the same cleanup. That includes folding the redundant h1 alias into header in the rowPerPage formula, and dropping the bare getColumnModel/getModel calls. I'd rather remove these outright than suppress the warnings, since nothing plans to use them. A quick check is that the files compile without unused warnings, and that the printed pages, with the same rows per page and page count including the single page for an empty table, stay as they are.